The web view activity disables caching for pages opened with `no_cache=1` by passing a bare number, 2, as the cache mode. Readers have to know what that number means, and it reads as a magic value. The no-cache setting should be stated by its named meaning so the intent is obvious and easy to review.

In `BaseCommonWebViewActivity`, when the URI's `no_cache` query parameter equals "1", the code clears the web view cache and then calls `setCacheMode(2)`. The 2 is the no-cache mode of the Tencent X5 `WebSettings`, but nothing in the line says so. The gateway fragment has the same pattern and explains the 2 in a comment. I prefer replacing the literal with the SDK's named constant, `WebSettings.LOAD_NO_CACHE`, because it documents itself and needs no comment in either place. That means importing `com.tencent.smtt.sdk.WebSettings` rather than the Android framework class, since the web view here is the X5 one.

Behaviour should stay the same, provided `LOAD_NO_CACHE` in that SDK really equals 2. I'll check that before changing it. No test is needed beyond confirming that a `no_cache=1` URL still loads fresh from the network.